In WifiUtils.getHotspotSSID, the parameter is named hotspotSSID even though callers pass a MAC address. The returned array is held in a variable called securePassword. Both names mislead anyone reading or calling the method. They should say what the values really are, with no change in behaviour.

Right now getHotspotSSID takes a string named hotspotSSID. It strips colons and dashes from it. If exactly 12 characters remain, it builds "gaz7200-" plus the characters from index 6 onward, which are the last six. It then copies the result into a char array named securePassword and returns it. The Javadoc already describes the input as a 12-character value with separators, so it is a MAC address, and the output is a hotspot name, not a password. The names are the only problem. I will rename the parameter to macAddress and the array to hotspotNameChars. I will keep the null handling, the regex, the length check, the substring and the char[] return type exactly as they are.

This fits a wider cleanup of misleading names across the codebase, such as md5's parameter and setIconText's parameter. Call sites do not change, because Java parameter names are not part of the method signature. Existing tests should still pass and pin down the current behaviour. A MAC with colons or dashes should give "gaz7200-" plus its last six characters. Null input, or input of any other length, should give an empty array.